ShadowLayout has two problems. It cannot be inflated from XML because it only accepts the three-argument constructor. Its shadow always renders in a single tone whatever shadowColor is set to. It should inflate normally from layouts and draw its shadow in the configured color.

ShadowLayout declares a single constructor taking context, attrs and defStyleAttr, all required. The layout inflater probably looks for the two-argument (Context, AttributeSet) constructor, so the view cannot be used from XML. I'll add @JvmOverloads and default defStyleAttr to 0, which generates that overload without a hand-written secondary constructor. attrs stays nullable and has no default, so only the two- and three-argument forms exist. That is what inflation needs.

The shadow bitmap builder takes a shadowColor, but it creates the bitmap with ALPHA_8. That config keeps only alpha, so whatever color is painted into it is thrown away. Switching to ARGB_8888 keeps the color, at four times the memory per pixel. Dimensions and the inset logic stay the same. How the bitmap is drawn afterward still needs a look, for instance whether a paint tint assumes an alpha mask. A test should inflate the view from XML and check that a pixel of the generated shadow carries the configured RGB.